The blog category screen's code is hard to read and search. The fields that remember which parent and child category were tapped are misspelled, and so are their public getters and setters, so anyone grepping for "parent" or "child" position misses them. The same misspellings appear in the other category screens and fragments, and the comments repeat them. There is also some leftover clutter: a cast that adds nothing, a local that only shadows the activity's window, an unclear local name for the cached list object, and an oddly named breadcrumb accessor. Tidy all of this up without changing what the screen does.

Today BlogCategoryListActivity keeps two ints, paretnposition and childpositon, that record the tapped index at the first and second group click. The group click handler uses them to walk down subCategoriesArrayList on the second and third clicks, both when it computes arraySize and when it swaps the adapter's data at level 1. Nothing is wrong with that logic. The problem is the names. They are misspelled in the fields, in the comments that explain the index path, and in the public accessors getParetnposition, setParetnposition, getChildpositon and setChildpositon. CategoryListActivity, BlogCategoryFragment and ProductCategoryFragment carry the same misspellings, so I am renaming them in all of those places at once so the screens stay consistent.

I am doing a straight rename to parentposition and childposition and keeping the existing shape: same private fields and the same explicit getter and setter functions, just spelled correctly. I could switch to plain Kotlin properties and drop the Java-style accessors, but that changes how callers reach the values, which is more than a cleanup should do. The fields are private with default accessors, so they should not collide at the JVM level with the explicit get/set functions. That already held for the old names and should not change. Because the accessors are public, every caller of the old names has to move to getParentposition, setParentposition, getChildposition and setChildposition. I still need to search the project for those callers, including any Java code, since the compiler will only catch the ones it builds.

While I am in this file I am fixing a few other small things. In the section-name bundle entry, object is cast to BaseItem again even though it is probably already smart-cast by an earlier cast in the same block. I am dropping the second cast and relying on the compiler to confirm the smart cast holds. In the status-bar setup, val window = window only shadows the activity's own window property, so I am removing it. The addFlags call then goes straight to the activity's window, which is the same object. In the response handler, the local catalogdob becomes blogCategoryListData. It names what it holds, and it is filled before the worker thread starts and inserted into Room inside it, so both uses change together.

The breadcrumb check reads items_2 on KrumbsView three times. I am switching those reads to items. That only works if KrumbsView exposes a list called items with the same meaning. I need to check the view class and probably rename its member there too, and then check every other screen that still reads items_2 so nothing is left pointing at a name that no longer exists.

The edge cases are the same as before, and I am deliberately not touching them. On the fourth click and beyond, arraySize stays 0, so the listing is not swapped. A null sub_categories anywhere on the path still throws at its !!. Any behavior change here would show up as a difference in which list is shown after a given sequence of taps, and a rename should produce none.

A test for this should pin down that navigation is unchanged. Tap top entry N, then child M, then a grandchild. Check that parentposition is N and childposition is M through the renamed getters, and that the adapter ends up holding the children of the expected nested entry. It should also cover the breadcrumb path where more than one item is present, so the last item is replaced rather than appended, and confirm that the cached BlogCategoryListData is written before the list is built. Beyond that, the project must compile cleanly with no remaining references to the old spellings.